The async tasks inside WXEntryActivity that fetch group-buy goods details use confusing, mechanically generated names. Examples are parameters like arequestptgoodsdetaildto and aobj, a result variable called goodsdetailsdto, and a caught exception named p. This makes the code hard to read and review. Please give these tasks clear, conventional names throughout, and keep their behaviour exactly as it is now.

PtGoodsDetailsTask's requestDetails builds an ApiServiceImpl and calls getPtGoodsDetail with the first element of its varargs. It stores any ServiceException message in errorMessage, prints the stack trace, and returns the result or null. The doInBackground and onPostExecute bridges cast the raw Object arguments into the typed overloads. Nothing here is broken. The problem is only the names: aobj, obj, p, and a long lowercase parameter name that mirrors the type. The sibling PtDetailsTask has the same pattern and even reuses goodsdetailsdto for a PtDetailsDto, so I'll apply one naming scheme to both. That scheme is params for inputs, details for the fetched value, e for the exception, and result for the bridge argument.

I'll rename local identifiers only and not restructure anything. It would be tempting to make the class properly generic and drop the casting bridges, but that changes the override signatures and is a separate change. Renaming parameters and locals keeps every signature, the cast targets and the control flow unchanged. The only risk is a missed reference. A compile check covers that, plus a quick run confirming that a null result still shows the reload layout and a successful fetch still binds the view.